The default-settings error handler in the flow screen refers to network-library types and fields by short, unclear names such as y, m, x, n and l, and error.a and response.b. It is hard to tell which failures get the "no internet" notice or what is being logged. I want the handler to use the HTTP library's public Volley types and field names, like the other error callbacks being updated. Its behaviour must stay exactly the same: which errors get which message, the retry notice, and the logging.

Right now onError receives an error of type y and shows R.string.generic_error. It switches to R.string.no_internet when the error is an x, n or l, then shows a retry notice through UiHelper.showRetryNotice with a FlowDefaultsRetryHandler. If error.a is non-null, it logs the bytes in its b field. All of this runs only when BaseActivity.visible is true and activity is non-null. The logic is fine; only the names hide what it means. Reading them as Volley's types, the three no-internet cases are TimeoutError, NetworkError and NoConnectionError. The error is a VolleyError, and its response is a NetworkResponse whose body is the data field.

I am renaming in place rather than collapsing the three instanceof checks into an ErrorTypes helper. Other listeners use ErrorTypes.isNetworkFailure, but I do not know whether that covers timeouts the same way, and I do not want to change which message users see. NoConnectionError is probably a subclass of NetworkError, which makes one check redundant, but keeping it costs nothing and keeps the mapping literal. The null guard on error before reading networkResponse stays. The body is still decoded with new String, which uses the platform default charset.

The rename only compiles if AuthManager.ErrorCallback declares onError with VolleyError. Sibling callbacks such as EditProfileErrorCallback and SuppliersErrorListener are moving the same way. I still need to check that AuthManager and its callers pass VolleyError, and that AppUtils.describeVolleyError accepts it. A test should pin down four cases. Timeout, network and no-connection errors produce the no-internet text, and any other VolleyError keeps the generic text. A null networkResponse skips the body log. Nothing happens when BaseActivity.visible is false.